On a fresh install, the intro screen always sends the user straight to the main screen, even though it has just written default credentials and placeholder settings. First-time users never get a setup walkthrough, so they start from unusable defaults with no prompt to fix them. When the initial-guide state shows that setup has not been done yet, the app should open the setup guide instead of the main screen. Returning users should still land on the main screen as they do today.

Right now the static intro routine opens the contact and history databases and reads preferences. When `initGuideState` is 0 or less, it seeds defaults such as UserId "40" and a placeholder password. It then imports `address.xml` and always starts `AtvMain` with SINGLE_TOP and CLEAR_TOP, then finishes. Whether this is a first run is already known inside that `if` block, but the information is dropped before the launch intent is built.

The simplest fix is a local `showGuide` flag. It is set inside the same `initGuideState` check that seeds the defaults, and the intent target becomes `AtvGuide` when the flag is set and `AtvMain` otherwise. I set the flag once, before the defaults are written, so the decision does not depend on whatever the guide later stores into `initGuideState`. The guide activity has to exist and be declared in the manifest, and it probably needs to bump `initGuideState` itself once it completes. Otherwise every launch would keep routing to it. That still needs a check.

This code also uses the contact database, which is being renamed alongside: `findBySsid` becomes `findPersonBySsid` and `saveUdgGroup` becomes `saveUserGroup`. Its call sites in the XML import and the group-saving code have to move with it, or the class won't compile. I'm also renaming `runIntro` to `startIntro`, so its callers need updating too. A test should pin down two cases. With `initGuideState` at 0 or below, the started intent targets the guide. With a positive value, it targets the main screen. In both cases the same flags are set and the address import still runs first.